The course tests miss two flows users rely on, and one test takes a shortcut. Buying a package as a gift has no test: after paying, the user should see "购买成功，快去赠送给好友吧", land on the gift screen, find the course in the waiting list, and see a second gift appear after a pull-to-refresh. The next and back buttons on the course player are also untested. The written-note test opens the editor with a hand-made intent instead of through the note list's button. All three should be tested as a user would drive them, so breakage shows up.

Today the course test class covers the course list, buying a package with balance, with too little balance and through WeChat, a paid track that will not play when unbought, notes, likes and replies. Gifting a package is not covered at all, and the player's track navigation is not covered either. The note test builds `EditStudyRecordActivity` directly, passing `EXTRA_TARGET_TYPE` 1 and `EXTRA_TARGET_ID` "103" by hand. That means the test never checks that the note list's own button sends those extras correctly. The helper `openNote` also builds `StudyNoteListActivity` inline with its `extra_extra_id` and `extra_type` extras.

For gifts I drive the real screens. I open package 103, tap `img_course_gift`, expect a `CourseGiveDialog` whose `tv_number` starts at "1", and confirm with `btn_confirm`. The helper returns the next started intent, so the test can check the toast "购买成功，快去赠送给好友吧" and check that the target is `CourseGiveActivity`. I then build that activity from the very intent the app produced, not from a new one. This way the extras it receives are the real ones.

On the gift screen I need the waiting tab. I pick it out of the support fragment manager by its `extra_type` argument being 0, rather than by position, because tab order is an arrangement I would rather not depend on. The loop calls `getArguments()` on every fragment. That probably holds for all fragments this activity hosts, but it needs a look, because a fragment without arguments would throw. I read the names in `recycler_content` and expect "正念冥想入门". Then I gift package 103 a second time, call `autoRefresh()` on the `RefreshLayout` at `swipe_recyclerView`, and idle. The list should then hold exactly one more entry. Comparing against the earlier size, rather than a fixed count, keeps the test independent of whatever the backend already holds. The backend probably needs enough balance for two gift purchases, which is worth checking.

For the player, I lift the existing service-binding lines out of `anUnboughtPaidTrackWontPlay` into a `playerService()` helper that returns the binder. The new test wraps that binder with `Player.Stub.asInterface` so it can ask `getPlayStatus().getCurrentIndex()`. It opens package 101, taps "第2讲 与焦虑共处" and expects index 1, which is probably zero-based for the second lesson. Tapping `img_next` should give 2, and tapping `img_back` should return to 1. Starting from the middle track keeps clear of edge behaviour at the first or last track, which this test does not mean to pin down.

For notes, I add a `noteList()` helper that builds the list for package 103 and idles. `openNote` now uses it. The written-note test taps `btn_activity_study_record` on that list and builds the editor from the started intent, so the list's extras are what the editor gets.

The class comment should now mention gifts and the track buttons. The imports need `Fragment`, `CourseGiveDialog`, `CourseGiveActivity` and `RefreshLayout`. The tests should pin down the gift toast and target screen, the dialog's starting count, the course in the waiting list and the one-item growth after a refresh, the index moving 1→2→1, and a note saved through the list's own button.